The function classes still compile against the old API names, SyrenixException and EvaluationContext in com.syrenix.api.flexquery. The core API now uses SyreNixException and ExecutionContext. Every function implementation, starting with the toBinary conversion function, needs to move to the new names so the project builds again.

ToBinaryFunction imports com.syrenix.api.SyrenixException and com.syrenix.api.flexquery.EvaluationContext. Its evaluate method takes an EvaluationContext and declares SyrenixException. The body evaluates arguments[0] and returns the value if it is a Binary, otherwise null. Its logic is fine. The problem is that the API it overrides now uses ExecutionContext and SyreNixException, so this class and its siblings across the string, array and xml function packages no longer match the base-class contract.

The fix is a mechanical rename. I change the two imports and the evaluate signature and leave the body and the registration through defineMethodWithDefault untouched. I considered keeping deprecated aliases in the API instead, but that only postpones the migration, so I update each caller directly. Other implementations in other packages need the same edit, and some may probably still need a look. The build is the main check. A small test should confirm that toBinary returns a Binary argument unchanged and returns null for a non-Binary or null argument.